In ManifestQueryActivity the labels beside the query inputs are held in fields called noteLabel, field1Label and field2Label. These names say nothing about what the labels show, which makes the transport-mode code hard to read: it is unclear which label sits beside which input when each mode rewrites them. Related screens are getting the same kind of cleanup, so this activity should name its label fields after what they label. The screen must behave exactly as before: same views, same texts per transport mode, same hints and length limits.

Today onCreate binds three TextViews: noteLabel from R.id.label_e, field1Label from R.id.voyage_title and field2Label from R.id.ship_title. The trafMode branches for "2" through "6" then set field1Label and field2Label to per-mode captions. field1Label gets 航次号 or 日期 or 车次号, and it sits beside voyageEdit, whose hint and filters change in the same branches. field2Label gets 船舶编号, 车厢编号, 车牌号, 飞机编号 or 包裹单号. The names "field1" and "field2" hide this pairing, and "note" for label_e is vague. It is bound just after billEdit and hintLabel, so it is probably the caption of the bill field.

The fix is a pure rename. field1Label becomes voyageLabel and field2Label becomes shipLabel, which matches their view IDs and the voyageEdit they describe. noteLabel becomes billLabel. I considered names that follow the per-mode meaning, but the caption changes with every mode, so no single meaning fits. Tying the names to the layout IDs is stable, and it matches the voyageLabel and shipLabel naming going into TransportResultActivity's showDetails, which builds the same per-mode captions for the result screen. The Javadoc comments on the fields should change too, so they describe bill, voyage and ship labels rather than "first field name".

Nothing observable may change. Every setText string, every setHint and every setFilters call stays as it is. That includes the quirk noted in the existing comment: mode "4" sets no filter, so voyageEdit keeps whatever length limit the previously chosen mode left. The comment that trafMode must be non-null also stays true, since only the receivers of the calls are renamed. The findViewById IDs stay the same, so no layout resource has to change.

Beyond the lines I know about, I still need to search the whole class for every reference to noteLabel, field1Label and field2Label, including any inner listener or handler class that reaches into the activity. A missed use will fail to compile, so the build itself catches the mechanical part. If another class touches these fields directly, it needs the same rename. They are private, so that is probably not the case. The other screens getting the same treatment (ForgetPasswordActivity, MipcaActivityCapture, ChooseCountryActivity, CompanyActivity) are separate renames, and they have no link to these fields.

A test should check that behaviour is the same for each trafMode value "2" to "6". After the mode is applied, the voyage_title and ship_title views must hold the same caption strings as before, transportLabel must show the matching mode name, and voyageEdit must carry the expected hint. For mode "4", switching from another mode should still leave the earlier length filter in place. A check that label_e is still bound and visible would cover the third rename.